On the artifact, output and deployment preview screens, the dialogs and loading indicators that their view models raise never appear. These come from actions like publishing, exporting or downloading. The user taps an action and sees nothing: no spinner while it runs and no confirmation or error dialog. Each of the three preview screens should show its view model's dialogs and loading state, the same way other screens do, so that users get feedback on these actions.

In the navigation host, each of the three preview routes builds its view model: ArtifactPreviewViewModel, OutputPreviewViewModel and DeploymentPreviewViewModel. The route then calls the page composable straight away. Nothing at that level collects the view model's Android-facing model or turns it into root UI state. Any dialog or loading flag the view model sets during publish, export or download probably goes nowhere. The fix that fits how pages are hosted is to wrap each page in KimiPageRoot. It takes a Modifier, state from rememberRootUiState(viewModel.collectAndroidModel()), and a PageInfo name. The page goes inside as its content.

I could make each page render its own dialogs, but that repeats logic the root already owns and invites drift. Wrapping at the route keeps the pages unchanged. I will use distinct PageInfo names, "PreviewArtifact", "PreviewOutput" and "PreviewDeployment", so they can be told apart. The back action for the output page stays as safePopBackStack inside the wrapper. Two points still need a look. First, whether any page already draws some dialog itself, which would now show twice. Second, whether collectAndroidModel exists on all three view models. A test should trigger a loading or dialog state on each view model and check that the root renders it.